The LiveData call adapter for our API layer is written against types and methods with unclear names instead of Retrofit's public call-adapter API. Retrofit cannot use it as an ordinary adapter, so service methods returning LiveData of ApiResponse do not work. It should plug into Retrofit normally, with behaviour unchanged.

Today ApiCallAdapter implements c_2, wraps the incoming b_2 call in a fresh ApiCallLiveData from b, and reports the body type from a. Retrofit only calls CallAdapter's adapt and responseType, so I am moving it onto CallAdapter<R, Object> and renaming those methods. The logic stays the same: each adapt still returns a new ApiCallLiveData, and that LiveData's started flag still enqueues the call only on its first activation. ApiCallLiveData takes a Call<Object>, so I cast the Call<R>, which is an unchecked cast. Making ApiCallLiveData generic would be cleaner, but it would spread into ApiResponse handling, so I am leaving it for later.

The same move has to happen around this class. LiveDataCallAdapterFactory switches to CallAdapter.Factory and its getRawType and getParameterUpperBound helpers. ApiCallLiveData switches to enqueue with a Callback, reads the raw OkHttp response, and must catch the IOException that errorBody().string() can now throw. Tests should check three things. A LiveData<ApiResponse<User>> method should get an adapter whose responseType is User. Repeated activations should enqueue only once. A 204 or a null body should give ApiEmptyResponse.